The category and collection screen cannot get its view model through Hilt injection the way the debug and feature-flag screens now do, so it has to be wired up by hand. Its state also gives no way to tell a freshly loaded product list from one that has just had another page appended. As a result, the screen cannot decide whether to keep the user's scroll position or start again from the top. I want the view model provided by Hilt, and the state to say clearly whether the current products are the earlier list plus a next page.

Today CategoryViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view model factory therefore will not supply it, unlike DebugViewModel, FeatureFlagViewModel and the new ShoppingCartViewModel. Adding the annotation and its import is enough on the view model side. Any place that builds this view model by hand will probably need to move to the Hilt-provided one, and I still need to look for those.

For paging, the state now has a loadMore flag that means "the products are the list so far plus a next page". In the branch that builds a copy with products = newProducts, an empty categories list, category = null and the collection title kept, I set loadMore = true. That branch is probably the next-page path. Each fresh entry point then clears the flag. getCollectionFromCategorySlug, getCollectionFromCollectionSlug and getCollectionFromCollectionId all set categoryProductsLoading = true, and they now also set loadMore = false in the same state update. Without that, a stale true from an earlier page would make a brand-new collection look like an appended page. I could have added a separate event or compared list sizes in the UI instead. A single flag that sits next to products in the same immutable state is simpler and cannot drift out of step with the list.

The consumer of loadMore still needs updating, probably in the fragment or adapter, so that it appends or keeps scroll position when the flag is true. Tests should check three things. After the next-page load, loadMore is true and products is the combined list. Starting any of the three fresh loads resets loadMore to false. Hilt can provide CategoryViewModel.